In a chat with more messages than the first screen loads, pulling down to fetch older texts does not behave. With 26 incoming texts, the chat opens with the newest 20. One pull should bring in the 6 older ones. A second pull should add nothing. Instead, older history comes out wrong: texts may repeat, or the count may not match what is stored. Each pull must add every older text exactly once, so the history a user scrolls back through is complete and free of duplicates.

When the app acknowledges incoming texts with a read receipt, the receipt probably reuses the received message's fingerprint. The server's ACK for that receipt then lands in MessageQosEvent.messagesBeReceived. That method calls ChatDatabaseHelper.updateAckStatus(to, fp, sMsgId, 2) and posts a SendMsgResultChatViewEvent, just as it would for one of our own outgoing messages. So a received message's stored row is probably rewritten with the ACK's server id and status, and possibly a new time. Loading older history likely pages by time or id. Once received rows have been rewritten, the boundary between the loaded page and the older one shifts, and a pull can return rows that are already shown or skip rows that are not.

The fix belongs where the ACK is handled, not in the paging query. At the top of messagesBeReceived I return early when MessageStatusStore reports the fingerprint as sent. Going by the intended meaning, that marks it as the fingerprint of a read receipt we sent, not of a chat message awaiting confirmation. I still need to check that isSent really covers that case and does not also match our ordinary outgoing texts, whose ACKs must keep updating status. Making the paging tolerate duplicates would only hide the corrupted time and id on received messages, so I leave the paging alone.

The test uses a second member, alice, to send 26 numbered texts to demo, then opens the chat. It records the item count, which is the newest 20 plus the notice that she is not a friend. It then pulls down twice: scroll to position 0, then dispatch DOWN, MOVE and UP touch events on the srl_refresh view. After each pull it asserts the count is the recorded count plus 6. That pins down both halves: the first pull adds exactly the 6 older texts, and the second adds nothing.